Icons across the app are drawn through a helper that lives on a progress-track class and goes by several different method names (draw, render, icon, show, tintedIcon, drawIcon), even though every call site does the same thing. Separately, the note editor's display-mode type is named in a way that says little about what it controls: whether the note text is shown for plain editing or as Markdown source. Both make the UI code hard to read and search. Icon drawing should have one clearly named home, and the note mode type should describe the text view. Nothing on screen should change.

In this file, the static initializer builds the note form's mode choices as two pairs, EDIT labelled "Normal" and MARKDOWN labelled "Markdown", using EditorMode. Two places draw a tinted icon with 6 units of end padding before a label: the 16-unit link icon beside "Link a File Instead…" and an icon with 14 units of vertical padding before secondary text. Both call ProgressTrack.draw. Other files reach the same job through ProgressTrack.render, icon, show, tintedIcon and drawIcon. All of them take an icon, an optional description, a modifier, a tint and the composer. They probably are one operation under many names, filed on a class whose name has nothing to do with icons.

I plan to add a single IconViews.icon entry point and route every icon call to it. I also plan to replace EditorMode with a new TextMode enum that has the same two constants, EDIT and MARKDOWN. I am renaming rather than adding aliases, because keeping the old names would leave two ways to do each thing. That means every user of the enum has to move, including the setMode toggle in TaskRunner2, where true maps to EDIT and false to MARKDOWN. Any other file still using EditorMode or the ProgressTrack icon methods needs a look.

The arguments have to pass through unchanged. That covers the flag values (432, 440, 3504) and the one call with tint 0L and a default mask of 8. In that call the entry point must still fall back to its default tint. IconViews.icon also has to accept every icon type the old methods took: vectors, painters and holders. It is probably overloaded for that. A test should check that the mode list keeps its order and labels, that the toggle maps both ways correctly, and that icons keep the same size, padding, tint and content description.